Coroutine launches in the launcher go through a synthetic defaults helper, which takes a bitmask argument and a trailing null. Every such call site should instead state its context and start mode explicitly, so the code reads and compiles as plain Java against the public coroutine API.

In ClickHandler's case 1, the handler calls owner.refresh() and then starts a RefreshBlock on owner.scope with BuildersKt.launch$default. It passes null for the context and the start mode, a mask of 3 that marks both as defaulted, and a trailing null marker. That form leans on a generated defaults bridge instead of the real launch signature. It is hard to read and ties the call to a compiler convention. The same pattern repeats across many classes in both app.launcher and dralalio.launcher. One of them, AppOptionsSheetInitializer, even goes through a differently named helper, and another returns VoidResult.INSTANCE instead of Unit.INSTANCE.

I am writing out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch uses when the arguments are left out, so the behaviour should stay the same. The coroutine still starts right away on the same scope, and the method still returns at once. Each file needs the two imports. A test should check that refresh() still runs synchronously before the coroutine is launched, and that the RefreshBlock does run on owner.scope.